The confirm-order test stops once the payment result page shows "支付失败" for an order WeChat leaves unpaid. It never checks that a user can recover from that failure. Extend the test so that, from the failed result page, the user taps 重新支付 and confirms. When WeChat reports that payment as paid, the result page should show "支付成功". This guards the retry path, which today has no coverage.

Right now the test places an order, has WeChat answer with ERR_COMM using the confirm fragment's hashCode as extData, then waits for a PaymentResultFragment. It asserts the title reads "支付失败" and that the server's single order is still "unpaid". The retry button on that page goes untested. I want the test to continue from there. It clicks bt_retry_pay, confirms the dialog through ShadowDialog's latest dialog btn_confirm, and settles. WeChat then answers ERR_OK.

The subtle part is extData. The pay response is probably routed back to whichever fragment started the payment, matched by hashCode. After a retry, the requester is the failed PaymentResultFragment, not the confirm fragment. So I keep a reference to that fragment as `failed` and pass `failed.hashCode()`. If I reused confirm's hash, the success answer would likely go to the wrong requester. The test would then hang instead of exposing the real behaviour.

For the final check I wait until Pages.top is a PaymentResultFragment whose tv_title reads "支付成功". The success page may be a new fragment instead of the failed one updating in place, so the check shouldn't depend on which. The test name should also say it pays again.